In the float window panel that opens over QQ, pulling down on the main page to refresh the recommended emoticon packages duplicates them. Every package already in the grid appears a second time after the refresh, and each further pull adds another copy. A refresh should bring back the first page of recommendations and show each package once, exactly as before the pull. Page 1 should replace what is in the grid, while scrolling on for later pages should still add to it. This needs a regression test that drives a real pull gesture on the panel.

In FloatWinMainFragment, the success path of the recommended-package load stores currentPage and totalPages and hides the loading view. It then always calls adapter.addData(rsp.list), and the comment there says so: rows are appended whatever the load type. That is right for a load-more. It is wrong for pull-to-refresh, which asks for page 1 again. The fresh first page gets appended onto the rows already in the grid, so every package shows up twice.

The fix belongs where the response is applied. When the page being loaded is 1, I call adapter.setNewData(rsp.list) so the rows are replaced. For any other page I keep addData. I could branch on some load-type flag instead, but keying on page == 1 is simpler. Page 1 always means "start over", and whichever path requests it, the grid should not keep stale rows. The failure path stays as it is. Its comment notes that the footer check runs on the old page values. That still holds, because currentPage and totalPages are only updated on success.

Edge cases. If a refresh returns fewer packages than before, setNewData drops the extras, which is what I want. I probably also need to check whether setNewData resets the adapter's load-more state in the library in use, so the footer behaves correctly after a refresh. If the refresh request fails, the old rows remain. That is acceptable and the fix does not change it.

For the test in NewFloatWindowActivityTest, I add an openPanel helper. It starts NewFloatWindowActivity for FloatWindowManager.APP_QQ and picks up the next started activity through shadowOf, then sets it up. It clicks fw_tab_main, because the panel reopens on whatever tab was last used. It returns the fragment container. The test waits until "熊猫头合集" is visible, takes the FloatWinRecommendEmoticonPkgAdapter from the fw_brv RecyclerView, and records the row count.

Driving the refresh takes care. PtrFrameLayout runs header animations and has a minimum loading time, and the Robolectric clock does not advance on its own. So I set setDurationToClose and setDurationToCloseHeader to 0, and setLoadingMinTime to 0. The drag has to start low in the layout, 20 pixels above its bottom. The history strip above the grid keeps its drags to itself, so a drag starting there would never reach the ptr layout. I dispatch an ACTION_DOWN, then ACTION_MOVEs in 20-pixel steps down to 800 pixels, then an ACTION_UP.

The test asserts that ptr.isRefreshing() is true right after the release. That proves the gesture actually triggered a refresh, so the test cannot pass by doing nothing. It then waits for refreshing to end and asserts that the grid holds the same number of packages as before. With the old append-only code that count would have doubled.